The privacy dialog's Disagree click handler is written against coroutine and runtime helpers with opaque names like `h0.q.d_2`, `h0.m.a`, `h0.t.d.k.e` and `i0.a.q0.a()`. The class does not read as Kotlin coroutine code. It also only fits a runtime shaped exactly like those names, so it is hard to review and easy to break when dependencies move.

The handler should be expressed with the standard Kotlin coroutine and runtime API. Its behaviour must stay the same:
- repeated taps are dropped while the delay runs,
- the block is launched on the main dispatcher,
- the host receives `Boolean.FALSE`.

The sibling click handlers need the same treatment.

Today `PrivacyDialogDisagreeClick.onClick` makes the view unclickable when debouncing is enabled. It then defines a local class `DisagreeBlock` and launches it through `ChatUtils.launchCoroutine$default` with mask 3, in a scope built from `i0.a.q0.a()`. The block is a suspend lambda in all but name. It extends `h0.q.k.a.h_2`, implements `h0.t.c.p`, and carries an `h0.q.k.a.e_2` annotation whose attributes (`c`, `f`, `l`, `m = "invokeSuspend"`) match Kotlin's debug metadata. Its three overrides are:
- `m`: the body run on resume,
- `y`: runs the same body directly,
- `k`: builds a new instance from a completion.

It null-checks through `h0.t.d.k.e` and returns `h0.m.a` as its unit value. None of these names say what they are, which is the whole problem.

The fix I want is a straight rename onto the real types:
- `Continuation` for `d_2`,
- `SuspendLambda` for the base class,
- `Function2<Object, Object, Object>` for the function interface,
- `DebugMetadata` for the annotation,
- `invokeSuspend`, `invoke` and `create` for `m`, `y` and `k`,
- `Intrinsics.checkNotNullParameter` for the null check,
- `kotlin.Unit.INSTANCE` for `h0.m.a`.

For the scope, `i0.a.q0.a()` is probably the main dispatcher accessor, so I use `Dispatchers.getMain()`. I want to confirm that before relying on it, because getting it wrong would move `attachFragment` off the UI thread.

I prefer this over the alternative the code invites, which is wrapping the odd types behind `ChatUtils` helpers. That would keep the unclear names alive one layer down. The helper calls the block already uses stay as they are:
- `ChatUtils.throwOnFailure`,
- `launchCoroutine$default`,
- `createCoroutineScope`,
- `PrivacyDialog.access$viewModelOf`.

Keeping them limits the change to type and member names. The method signatures must line up exactly with `SuspendLambda`. `create` returns `Continuation<kotlin.Unit>` and takes `(Object, Continuation<?>)`. `invoke` takes two `Object`s and casts the second to `Continuation`. `invokeSuspend` takes the result object. If any name or arity is off, these become unrelated overloads rather than overrides, and `@Override` should catch that at compile time.

Behaviour has to stay identical on the edge cases:
- The debounce path still disables clicks before launch and re-enables them later without removing the listener.
- The constructor still passes arity 2 and the completion, and the launch call still passes a null completion.
- `invoke` still runs the body inline rather than through `create`.
- A failed incoming result is still rethrown by `throwOnFailure` before the view model is touched.

The inline comments still talk about `k`, so those need a look for accuracy afterwards.

The same rewrite applies to the other handlers built on this pattern: `PrivacyDialogAgreeClick`, `UpgradeWebClick`, `ConfirmClickListener`, and probably more. They should all land together so no file keeps the old names.

A test should pin down that tapping Disagree calls the view model's `attachFragment` with the fragment and `Boolean.FALSE`, and does so on the main dispatcher. It should also check that a second tap inside the delay window does nothing when debouncing is enabled, and that the view becomes clickable again afterwards.